The native ad setup in Main3Activity builds its video and native-ad options through unclear classes such as l_2 and n3.c_2, with single-letter fields and methods. Nobody can tell what is being configured. The same configuration should be written against the recognisable Google Mobile Ads option types, so it reads plainly.

Right now the activity creates an l_2.a_2 builder for video options and an n3.c_2.a_2 builder for native options. It assigns the built video options to the builder's field e, then calls a() to get an n3.c_2 that goes into w0_2 and on to loaderBuilder.a. The behaviour looks right, but it hides that this is VideoOptions nested inside NativeAdOptions. I want the intent visible, so I'll use VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions and build(), and replace the l3.l_2 import with the two SDK imports.

The structure stays the same: a default VideoOptions with no settings applied, wrapped into NativeAdOptions, then passed through w0_2 inside the existing try. I'm leaving w0_2, loaderBuilder.a and the exception handling alone. I still need to confirm that w0_2 accepts a NativeAdOptions, since it was handed an n3.c_2 before. First_screen builds the same options the same way, so it needs the matching update. A test should check that a native ad load still receives options carrying the video options.